The start-up tests prove less than they seem to. The enable test wipes the data folder and expects English, but languages load only once per JVM, so it cannot show that the configured language is used, and its outcome depends on which tests ran before it. The disable test reads the area file that creating the area already wrote, so it passes even if disabling saves nothing. Both checks should fail when the behaviour they name breaks.

StartTest currently opens with enableOnAnEmptyFolderWritesTheDefaultsAndAnswersInEnglish. It deletes plots, areas and config.txt, enables the plugin and checks the folders, the default config line, both language files, the four plot types and the English "Unknown command" reply. Its own comment admits the language files stay because the plugin loads them only the first time it runs in the JVM. So the English reply shows nothing about reading the config, and whether the test sees a fresh start depends on test order. The fix is not to clear more state in this class. First-run loading is exactly what needs covering, so it needs a JVM with no earlier enable. I am moving that job into its own test class, which the build has to run in a separate JVM. That test writes a config choosing german and expects the German reply. StartTest then covers only enabling without WorldEdit, disabling and the console, and its Javadoc should say so.

The disable test creates the spawn area, calls stop() and then reads areas/spawn.dat. But create_area already writes that file, so the assertion holds even if stop() saves nothing. I will delete the file right after creation and assert that the delete succeeds, which also shows that creation wrote it. After stop(), the same file must exist again with "spawn world 0 10 0 20", and re-enabling must still find the area at 5, 15.

Alongside this, cmd in the fixture should only send commands that plugin.yml names, as the server does. The explosion check outside the plot world should also run for every explosion mode and assert the event is not cancelled.